The request-result types are now generic, and the SBP chat linking interactor no longer compiles where it checks for a successful result with a bare type test. The two success checks need fixing so the module builds again. The success and failure paths must behave exactly as they do now.

ChatLinkSbpInteractor branches on a successful result in two places. One is the flatMap after addPsAccountForCustomErrorHandling, where it reads result.mT?.redirect_url. The other is the handler that takes RequestResult<Array<PaymentSystemAccount>>, where it reads result.mT ?: emptyArray(). Both use `is SuccessResult` with no type argument. Now that SuccessResult takes a type parameter, the compiler probably cannot infer it from the checked value and rejects the bare check. The smallest fix is to write the check as `is SuccessResult<*>`. I can't check for a concrete argument such as Array<PaymentSystemAccount> anyway, because of erasure. The star projection matches every success, so which results take the success branch does not change.

The risk is the smart cast. After the check, `mT` has to keep a usable type. Otherwise `redirect_url` does not resolve, or `emptyArray()` loses its element type. I expect the declared RequestResult type to carry it through, but the compiler has to confirm that. Other call sites across the project, including ServerAnswerError casts, need the same treatment. Tests should confirm that a blank or null redirect URL still counts as a failure and that a null account array still means no linked accounts.